The collection test switches from best sellers to "guess you like" by clicking a bare layout id, rl_inner. It never checks that the tab being clicked is the one labelled 猜你喜欢, or that 精选推荐 is the tab shown first. The test should reach each tab by its visible label, the way a person would, so that a mislabelled or reordered tab fails it.

Today the collection test checks that the grid first shows best sellers (tapping the first cell opens goods 106). It then calls performClick on collection.findViewById(R.id.rl_inner) and expects goods drawn from the collected goods' categories (the first cell opens 101). That click is tied to a view id. If the labels 精选推荐 and 猜你喜欢 were swapped or moved onto other containers, the test would still pass. Other tests are also moving toward reaching screens the way a person does, through the settings or account-safety rows instead of building the activity directly.

I'll use the helper withText from ShopTestSupport to find each label on the screen and work with its parent, since the parent is probably the clickable tab container. I'll assert that the parent of 精选推荐 has the id rl_inner_u, which ties the first, default tab to its label. Then I'll click the parent of 猜你喜欢 instead of looking up rl_inner. The await on ¥128.00 appearing and ¥36.00 disappearing, and the check that the first goods opened is 101, stay as they are. The risk is that the label's direct parent is not the clickable view. That is worth checking in the layout.